On `MapOverlay`, two methods have names that don't match what they do. `removeFromMap()` only hides the marker's info window, and `showOverlay()` hides the window and clears its reference. Callers read wrongly, for example "remove then show" to drop a bubble. Rename both to describe their bubble handling, in the base class, the Baidu marker and every caller.

In `BaiduMarker`, `removeFromMap()` hides the info window when `marker?.infoWindow` is non-null and leaves the marker on the map. `showOverlay()` shows nothing. When `infoWindow` is non-null, it hides the marker's info window and nulls the field. `hideOverlay()` is the method that actually removes the marker. It calls `removeFromMap()`, removes the marker, and nulls both references. The fragments reflect the confusion. Their comments say the start marker is "taken off the map and re-added", but the `removeFromMap()` followed by `showOverlay()` they call only gets rid of the wait-response bubble.

I'll rename the methods and keep their bodies as they are. `removeFromMap` becomes `hideInfoWindow` and `showOverlay` becomes `removeInfoWindow`, in `MapOverlay` with updated Chinese doc comments, in `BaiduMarker`, and at every call site in the fragments. `hideOverlay` keeps its name and now calls `hideInfoWindow()`. Other `MapOverlay` subclasses probably need the same rename, so that still needs a look. Behaviour should not change, so a test only needs to pin down that `hideOverlay` still clears both `marker` and `infoWindow`.